The app tests can sign a user in and call the test backend without credentials, but they cannot act as a particular account. That rules out tests such as "bob follows alice, then alice edits her profile, then the home tab shows it". Tests also have no simple way to read or tap rows in the app's recycler lists, or to see whether a list's footer says it has finished loading. We need home and profile screen tests that set up data as real accounts and then check the lists. The existing feedback test must keep working.

AppTestBase already starts the backend and offers several helpers. One sends an action to "/fsb?action=" with names and values and a 5000 ms timeout, but it sends no user identity. `register` returns the account JSON, which holds `userid` and `userkey`. `signIn` registers an account, stores a `UserInfo` built from those two fields, and returns that `UserInfo`. As a result, a test only ever holds the signed-in user as a `UserInfo`, and other accounts as raw JSON, and neither can send a request as that user.

I'll add `call(account, action, nameValues...)`. It builds the same signed query string the app appends for a logged-in user, using the account's `userid` and `userkey`, `AppUtil.getGUID()` and `AppUtil.md5`. It also splits a flat varargs list into names and values. The list is read in pairs, so an odd count silently drops the last entry. It asserts that `result` is "ok" before it returns the answer, so a rejected setup step fails at the line that caused it and not later as a confusing UI mismatch. For `call` to work on the signed-in user too, `signIn` should return the account `JSONObject` instead of the `UserInfo`. I could keep `UserInfo` and rebuild JSON from it, but the JSON is already there and matches what `register` returns. The cost is that `AccountTest.feedbackIsSentAndEmptyTextRefused` has to read `getString("userid")` where it used `getUserId()`. Other callers of `signIn` probably need the same edit and still need a look.

For lists, the screens put a `RecyclerView` at `android.R.id.list` with a `MyBaseRecyclerAdapter`. `rows` just casts and returns that adapter, so a test can inspect the data. `footer` scrolls to the last adapter position and idles the main looper so the view holder exists. It then returns the text of `tv_footer_load` if the footer view is visible, or an empty string if not. That lets a test wait until the footer reports the end of loading before it reads `rows`. `clickRow` scrolls to the given index, idles, and calls `performClick` on that holder's item view.

The main edge case is `findViewHolderForAdapterPosition` returning null for a position that was never laid out. Scrolling and then idling the Robolectric main looper is meant to prevent that. I'll also need the `RecyclerView`, `MyBaseRecyclerAdapter` and `assertEquals` imports.

A new HomeTest should pin the behaviour down. It should have bob focus alice and alice modify her name, sign and location through `call`. Then it opens the home tab and checks the shown name, sign, location and follower count, and that each tile starts the right activity. The updated feedback test confirms that the new return type of `signIn` still gives the right user id.